In the e-mail activity, the two request callbacks name their parameters confusingly. The first int is called resultCode even though it identifies the request, and the failure callback's status is a bare code. Give them names that say what they mean, so readers stop mixing up request identity with status, without changing behaviour.

Right now onRequestFinish and onRequestFail both take a first int called resultCode. In practice it only identifies which request is reporting back and gets passed through unchanged. The actual outcome comes from result.getResult() or from the second int of onRequestFail, called code, which the switch checks against 2000 and 4000. Having "resultCode" sit next to a local String named code and a status int also named code makes it easy to read the wrong one. So I'll rename the first parameter to type in both methods, and the second int in onRequestFail to statusCode. The switch and every pass-through call to onRequestFail(type, 4000) get updated to match.

This is a pure rename. Java overrides match on types, not parameter names, so the listener interface doesn't have to change, though its declared names probably deserve a look for consistency. The logic stays exactly as it is: 2000 shows the network error text, 4000 shows the generic failure, and anything else only hides progress. Existing tests on those branches should pass untouched.